Composable lambda classes such as SearchReplaceLabel end their invoke methods by returning the opaque `r8.a0_2.a` singleton. Readers cannot tell what that value is meant to be. These lambdas should visibly return Kotlin's standard Unit value, so the code reads as ordinary Kotlin-interop Java.

SearchReplaceLabel implements `f9.e_2` and switches on a kind. Both branches either emit content or call `composer.Z()`, and both return `r8.a0_2.a`. The name is unclear, but it plays the role of the Unit result expected from a Kotlin function type. The same pattern shows up in many sibling lambdas (FractionLabel, DismissAction, ExportLambda and others). I'm making one consistent sweep: import `kotlin.Unit` and return `Unit.INSTANCE` from each branch. Where a file imported `r8.a0_2` directly, that import goes away.

I'm not introducing a project-level constant alias, because that would just be another indirection. This only holds if `r8.a0_2.a` really is the same object as `Unit.INSTANCE`. Callers may compare against it or ignore it, so I still need to confirm that. Nothing else in the method changes. A test should invoke each kind and check that the result is `Unit.INSTANCE` and that the composer calls are unchanged.